The MeFragmentTest that opens the Me tab right after MainActivity starts is unreliable. The Me tab reads the enterprise types that the main screen loads while the home tab is showing, and it can open before those code lists have arrived. The test should wait until the data the Me tab depends on has been stored before switching tabs.

Today the test stores a token and unit_id, builds MainActivity and clicks main_tab_me at once. It then waits for the fragment tagged "main_tab_3" to show the user's name. The Me tab reads the enterprise types, which MainActivity fetches and saves under "sp_enterprise_type" while the home tab is up. If the tab is opened before that fetch finishes, it probably renders with missing data, so the outcome depends on timing. Those late answers can also spill into the next test. The shared setup in StartChain.start is getting a wait for the previous test's calls to drain, so this test needs to own its requests too.

I'll add a waitUntil before the click, polling SPUtils for a non-empty "sp_enterprise_type". Waiting on the stored value is better than sleeping or idling the looper a fixed amount. It ties the test to the exact condition the tab needs. IncomeListActivityTest opens the Me tab the same way and gets the same wait. The test should then show the name reliably, whatever order the responses come back in.